SessionManager imports the retry-policy holder under the alias ServiceConfig, so reading the code you cannot tell that the fast retry policy comes from RetryPolicies. The class should refer to it by its real name so the code is easier to read and search, with the same retry behaviour.

Right now the file imports mx.talrolor.onboarding.RetryPolicies with an alias, ServiceConfig. The request in SessionManager then sets its retry policy through ServiceConfig.TotalplayFastRetryPolicy. The alias suggests some general service configuration object, but the import is the retry-policy holder, so the name points readers the wrong way. A search for RetryPolicies usages also misses this call site. I am dropping the alias and importing RetryPolicies plainly, then referring to RetryPolicies.TotalplayFastRetryPolicy at the request. I am not renaming the object itself, because other code probably uses it by its real name already.

The behaviour stays the same. The same policy object is assigned before the request is added to requestQueue, and the future-based blocking call after it is untouched. I still need to check that nothing else in this file uses the ServiceConfig name, or it will stop compiling. A successful build is the main check, plus a test that the request's retryPolicy is still TotalplayFastRetryPolicy.